Weight scale frames are sometimes lost. When a long data frame's second byte happens to equal one of the short reply codes (for example 0xCA, the low byte of a timestamp), the packet is treated as a command reply and the weight is never reported. Such frames should still be delivered as weigh data. Separately, the history read retry count should stop growing as long as the scale keeps saying more history is available.

The packet handler checks `v[1] & 0xFF` against 0xCA, 0xCB and 0xCE before anything else, and each of those branches returns early. In a full measurement frame the second byte is just data, apparently the low byte of the time field. So a frame whose time ends in 0xCA goes into the reply branch and is dropped. The reply packets are short. I'll require `v.length < 9` on each of the three checks so that longer frames fall through to the normal parsing. I'm not adding a check on the leading byte: the length alone separates the two kinds here, and it keeps the change small. I still need to check that no real reply with those codes is 9 bytes or longer. A test should send a 17-byte weigh frame with time 0x3ca and expect a weigh event carrying that time, with the weigh count going up by one and no report produced.

The history path has its own fault. `readHistory` increments `readHistoryRetries` and posts `readHistoryTask` with a delay. It never cancels a task that is already waiting, so repeated calls can stack tasks. When the 0x03 B7 01 reply says more history is waiting, that is progress, not a retry. I'll reset `readHistoryRetries` to zero there and call `handler.removeCallbacks(readHistoryTask)` before posting, so only one read is ever pending.